The shared text-field base class used by our forms is getting a clearer, public validation entry point and clearer names for the last accepted value and for the helper that writes a value back into the field. The Swiss IBAN field still uses the old hook and names. Once the base class changes, it either won't compile or its checks won't run. Update the IBAN field so its behaviour stays the same under the new base API: reject non-Swiss, wrong-length or bad-checksum input, restore the last accepted value, and format valid input.

Today `IbanNumberField` overrides a protected `validateInput()`. It keeps the accepted value in `currentValue` and redraws the field through `showValue`. Empty text clears the stored value and counts as valid. Text that doesn't start with "CH", isn't 21 characters after separators are stripped, fails the modulo-97 check, or throws during the BigInteger conversion redraws the previous value and shows a German error. Valid input is stored via `formatIban` and displayed.

The base class is moving to a public `inputValid()`, a `lastValidValue` field and a `displayValue` method, so this subclass has to follow. I'm doing a straight rename and keeping every branch and message as it is. Because the new hook is public, the override must be public too. Java won't allow an override with weaker access, and leaving it protected would not compile. A bigger risk is a quiet mismatch. The method has no @Override annotation, so a misspelt name would just become an unrelated method, and validation would silently stop. I'll check the name carefully against the base class. The class comment mentions the stored value by name, so I'll update it as well.

Other subclasses of `IFTextField`, and any code that calls the old validation method or reads the old field, probably need the same update, and I still need to search for them. Tests should pin down the outcomes, not the names. Empty input returns true and clears the value. A non-CH prefix, a length other than 21, and a failing checksum each return false and put the previous valid text back. A correct Swiss IBAN returns true and appears in groups of four. Tests should also confirm that the new hook is the one the base class actually calls.